While the app is locked behind the fingerprint overlay, taps still pass through it to the account screen underneath. A tap on the Touch ID switch can turn biometrics off without the user ever verifying. The overlay should absorb every touch until unlock.

The lock overlay already sits below the nav bar and has a fully opaque background; the test checks that the alpha is 255. Looking opaque does not mean it takes input, though. If the overlay view is not clickable or does not consume touch events, Android dispatches the touch to whatever sits below it. That is how a tap on touchIDSwitch can reach the switch and flip biometrics off while the screen is locked. The fix belongs in the overlay view itself: make it consume all touches, probably by setting it clickable or giving it a touch listener that returns true. Disabling individual controls on the account screen would miss any other control under the overlay.

The overlay's own controls, such as the fingerprint prompt, must still work. Consuming touches at the overlay's root leaves its children able to receive them. The test should tap touchIDSwitch while locked and assert that SdkCore.currentSession.hasBiometricsEnabled() stays true. That check goes before the deep-link checks that follow.